The custom serializers for dates, mark colours, annotation types and content types are spread across several packages such as pe, serialization and app.serialization, and some are duplicated. DTOs should all use one shared set, so that wire formats stay consistent and can be maintained in one place.

AnnotationDto takes MarkColorSerializer, DateSerializer and AnnotationKindSerializer from the pe package. Sibling DTOs take serializers with the same names from serialization, app.serialization and app.serializer. That spread is the problem. The shared serializers package carries the type serializer as AnnotationTypeSerializer rather than AnnotationKindSerializer, so I switch this file's imports to serializers and point the type field at AnnotationTypeSerializer. The field stays typed as AnnotationKind, and color, time and folders with @SerialName("groups") stay as they are. I could keep a pe alias, but that would leave the duplication in place.

The risk is the wire format. The shared AnnotationTypeSerializer, DateSerializer and MarkColorSerializer probably need a look to confirm they encode exactly as the pe versions did. Dates especially could differ in precision or format. A round-trip test on AnnotationDto should pin down the JSON for type, color and time. The old pe serializers probably become unused and can be removed once no other callers remain.